The app's shared helpers, such as the service locator, alert dialog builder, logger and analytics tracker, are imported from several different packages across files. The Play Services availability check also relies on an unclear, unreadable call. Every file should import each helper from one consistent package, and the availability check should use a readable, documented API, so the project builds cleanly and stays maintainable.

In this utility class, ServiceLocator comes from services and AlertDialogBuilder from dialogs. Elsewhere the same classes are imported from di, de, injection, common.di, di.inject.compat and n4, and Logger from ua. Some files already use locator.ServiceLocator and logging.Logger, so I am settling on locator, dialog, logging and app.analytics as the one home for each helper. The dialog builder needs a real class in dialog that extends MaterialAlertDialogBuilder, so existing callers keep the same builder API. Every other file that imports the old packages has to move over too. Otherwise the build breaks wherever one is missed.

isPlayServicesAvailable currently calls com.google.android.gms.common.f_2.n().g(context), and it is unclear what that does. I am replacing it with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context). The method keeps returning true only when the result equals 0, which is the success code. I am deliberately keeping that comparison as it is, so the method's behaviour does not change. A test should confirm that the method returns true only for a zero result. It also needs to confirm that the whole project compiles with no remaining imports of the old packages.